The map, route and street-view screens talk to the map fragment, the Google API client and its builder, and the location request through one- and two-letter method names such as d, e, a, b, c, h, G, f and J. No one reading these activities can tell what each call does without tracing it elsewhere. This makes the location and place-search setup hard to review and risky to change. Each call site should say plainly what it does: request the map, build and connect the client, set update intervals and priority, run a call, disconnect. Runtime behaviour must stay exactly the same.

Right now this activity does its setup through calls that are unreadable. In onCreate it asks the map fragment for the map with d(this), configures a builder with e(this, this) and a(Places.GEO_DATA_API), builds the client with d(), and starts it with a(). connectApiClient builds a second client with b, c, a(LocationServices.a), d and a. onConnected configures the LocationRequest with G(100L), f(1000L) and J(102). The location callback runs h(new RemoveLocationUpdatesCall(...)), and onDestroy calls b() on two clients: the one the PlacesSearchAdapter holds, cast to GoogleApiClientImpl, and the one currently in mGoogleApiClient. What each letter does is unclear from the names, so the surrounding comments carry all the meaning.

I plan to rename each call to the name that states its purpose. That means getMapAsync, enableAutoManage, addApi, build and connect. For the location client it means addConnectionCallbacks, addOnConnectionFailedListener and LocationServices.API. On the request it means setInterval, setFastestInterval and setPriority, and then execute and disconnect. I will not wrap these calls in new helper methods, and I will not reorganise how the two clients are created. A pure rename keeps the change easy to check line for line, and it keeps every current order of operations. That includes the fact that the adapter keeps the first client after connectApiClient replaces the field. The comments already describe that, and onDestroy depends on it to release both clients.

All arguments have to stay exactly as they are: 100L and 1000L for the intervals in this class, 102 for the priority, and the same listener and fail-listener arguments. I am only changing which name is called, not what is passed to it. RouteActivityStr, RouteActivityfr2 and StreetViewActivity make the same calls. They need the same treatment in the same pass, or the project ends up with mixed naming. The street-view panorama request also reaches into fragment fields named u, a, b and h, and those need readable names too. Whether the classes behind these calls already expose the descriptive names, or have to be given them, still needs a look across the project. A partial rename would not compile.

For edge cases, onDestroy still calls disconnect on mGoogleApiClient unconditionally. It still casts the adapter's client to GoogleApiClientImpl. The null check before execute in the location callback stays where it is. The permission re-check in onConnected is untouched. None of this should shift, so I will keep the control flow byte-for-byte apart from the method names.

For verification, the project must build cleanly with no remaining calls to the short names on these types. Beyond that, a test or manual run should confirm a few things. The map callback still fires and the place-search adapter still gets suggestions from the first client. Once permission is granted, the location client connects with the same interval, fastest interval and priority values as before. One update triggers the remove-updates call. Leaving the screen disconnects both the adapter's client and the current field client.